The database helper's insert method for saved calculations is called `insertTar`, which says nothing about what it stores. Every calculator screen's save routine, and the doc comments describing argument order, refer to that opaque name. The method is being given a clearer name, `insertTaxPoint`, and every screen's save must keep working under it. Comments that explain the positional contract should name the same method, so the documentation does not point at one that no longer exists.

Right now `simpan()` collects the title `judull`, the number `kos1` and the three text values for each row, from the unsuffixed row through row q (koas1/koas2/koas3 to koas1q/koas2q/koas3q). It passes them all positionally to `_db.insertTar`, but only when `konb` is false. The " SAVED " toast sits outside that branch, so it appears either way. The Javadoc above `simpan()` also names `insertTar` and spells out the argument order. The sibling activities (frustumS, rectang2, tetrahedronS, the tube screen and the unit-conversion screens) all call the same method with the same shape. Since the helper method is getting the new name, each call site and each comment mentioning it has to follow, or the build breaks.

I'm doing a straight rename at the call sites and leaving the arguments untouched. The order is title, number, then row triples in column order 1, 2, 3. The comments here stress that this is positional and that reordering silently shifts columns, so I won't touch it. I'm also not changing the `konb` guard or the toast behaviour, because this is about naming only. The helper class itself still needs to be checked to confirm `insertTaxPoint` has the identical parameter list. Any other callers in files I haven't opened should be searched for too. A test should save one record from a screen and check that each value lands in its expected column, just as before.